Numeric preferences are saved with whatever boxed type the caller happens to pass, such as Integer, Long or Float. Reading one back with a different numeric default type fails with a ClassCastException, and callers disagree on the types. Numbers should be stored and read in one consistent form, as strings, while booleans keep working as they do now. Removing a key by saving null should also keep working.

Today `put` branches on Integer, Boolean, Float and Long and falls through to a string branch, and `get` picks the getter from the type of `defaultObject`. A value's stored type therefore depends on the caller's argument. A key written as an Integer and later read with a Long default, or the reverse, crashes, because SharedPreferences does not convert between types. Adding more conversions between numeric types would only grow the type matrix. I would rather collapse storage to two kinds: Boolean stays `putBoolean`/`getBoolean`, and everything else goes through the string path. Null still removes the key. Callers then parse numbers themselves.

The catch is that `get` casts `defaultObject` to String. Every caller that passes an Integer, Long or Float default has to switch to a string default and parse the result, or it will throw. I need to find those callers and the numeric `put` calls and update them. Values already on disk as int or long would make `getString` throw, so the upgrade path for existing installs needs a look. A test should round-trip a number through `put` and `get` as a string, round-trip a boolean, and confirm that saving null removes the key.